Several list adapters and the camera activity carry verbose, unidiomatic Java. There are fully qualified names like java.lang.System and android.widget.RelativeLayout.LayoutParams, explicit Integer.valueOf boxing for view tags, and hand-built StringBuilder chains for short display strings. This makes the code harder to read and maintain. It should be tidied into plain, conventional Java with no change to what users see or how rows behave.

In ContactAdapter the relative-time code calls java.lang.System.currentTimeMillis(). System is always in scope, so the qualifier adds nothing. The delete button's layout params are declared as android.widget.RelativeLayout.LayoutParams, while the constructor and constants on the same lines already use the short RelativeLayout name. That means the import is present and the qualifier is redundant. The tag is set with Integer.valueOf(position). setTag takes an Object, so plain autoboxing of position gives the same Integer. I keep that, because the delete listener reads the row from this tag. I am not switching to keyed tags or a holder field, since that would touch the listener too. This is a readability pass only.

The same pattern shows up in BookRcordAdapter and AgAdminListAdapter, so I make the same edits there. The StringBuilder chains in GroupCommentAdapter, GroupViewPagerAdapter and AgentCameraActivity become string concatenation. That keeps the same output, including "null" for a null agentName and parentheses around photoNum+1. Tests, if any, should confirm the relative-time text and that deleting a row still removes the right position.